On the receipt detail screen, every row of the list ignores taps. That includes the rows that show the receipt's images, so there is no way to look at a receipt photo at full size from that screen. Tapping an image row should open that image in the existing zoom viewer. Tapping the details card at the top should still do nothing. This matters because users check receipts at a glance, and small previews are hard to read. The detail screen's tests should cover both behaviours.

DetailActivity already attaches a RecyclerItemClickListener to its RecyclerView, but it passes an empty OnItemClickListener, and the comment says item clicks are ignored. The adapter puts the details card at position 0 and one image row per entry of images after it. So row N shows images[N - 1]. The fix lives in that listener. It should start CameraImageZoomActivity with an "imageUri" extra holding images.get(position - 1), and only when position >= 1. Guarding on position is simpler than checking the view type, and it matches the adapter's fixed layout. Reusing the zoom activity avoids building a second viewer.

In DetailActivityTest, the existing scenario already waits for the image bitmaps to load at positions 1 and 2. That makes it a good place to add taps. For the taps to pass through the RecyclerView's touch listener, and not just call performClick on the view, I want the coordinate-based tap helper in ValidationAndHelpTest. So that helper becomes public. For the same sort of cross-package use, I make awaitBitmap public here, since the camera page test probably wants to wait on Glide into its zoom view.

The test should tap the card and assert that getNextStartedActivity is null. Then it should scroll to position 2, wait for the bitmap, tap that row, and check two things: the started intent targets CameraImageZoomActivity, and its imageUri is "/42/rkey/i2.jpg". That pins down the off-by-one mapping, because row 2 must give the second image and not the third. One edge case is that the tap has to come after the bitmap is loaded and after the looper has idled from the scroll, so that the view holder exists and sits at its final place.